Deleting a refund from the list sometimes removes the wrong one. If I delete the top row twice in a row, the second delete removes the same refund again, or some other one, instead of the refund that had moved up into that row. Each delete should remove exactly the refund the user sees at that position.

`deleteItem(position)` looks up `items.get(position)`, takes the refund id and passes it to `refundRepository.deleteRefund`. Before that, it removes the row from `visibleItems`, decrements `totalCount` and updates the summary. However, `items` is never changed. After the first delete, `items` still has the deleted refund at index 0. So a second `deleteItem(0)` resolves to the already-deleted id, while the UI shows the next refund in that row. The fix is to remove `position` from `items` in step with `visibleItems`, so both lists keep the same indexing. That assumes `items` and `visibleItems` are index-aligned when `deleteItem` runs, which filtering probably affects and still needs a look.

While here, the list loads in `loadRefunds`, `reloadRefunds` and the filter path subscribe on `Schedulers.io()` with no `observeOn`. Their `doOnNext` handlers, which update list state and the view, therefore run on the io thread. I'll add `observeOn(AndroidSchedulers.mainThread())` so those lists are only touched on the main thread, the same one `deleteItem` mutates them from.

A test should delete index 0 twice and check that exactly the original third refund remains in the repository.